The "get" requests on the Kickr advanced control point (wheel base, hub height, target tilt, tilt, tilt limits and tilt mode) each carry a single-byte payload. The helper still handles every one of them as an array of bytes, so that fact is not clear from the code. These requests should be handled as what they are, one byte each. The bytes sent to the trainer, the reply each request waits for, and the meaning of the returned boolean must all stay exactly as they are today.

Right now, sendGetWheelBase, sendGetHubHeight, sendGetTargetTilt, sendGetTilt, sendGetTiltLimits and sendGetTiltMode each call the matching packet class's encode() and keep the result as a final byte[]. They pass it to executeWriteCommand along with the packet type of the reply that processPacket expects. Those types are 256 for wheel base and 254, 258, 260, 261 and 262 for the rest. Each method then returns .success(). The comment in sendGetWheelBase says the boolean reflects only the write result, not the later reply. None of that changes.

The packet classes' encode() methods return byte[] today, so they must return a single byte before these six locals can become final byte. This has to be done in the packet classes themselves, which I still need to change. I could keep the byte[] type and wrap or unwrap at the call site instead. That would hide the one-byte shape the packet classes would then state directly, so I change the local type instead. For the calls to compile, executeWriteCommand has to accept a single byte along with the reply type. I need to check whether such an overload already exists or add one. It must write that byte exactly as the old one-element array was written, and it must register the reply type the same way. Any other caller of these encode() methods also needs a look.

A test should confirm, for each of the six requests, that the byte written to the characteristic is the same as before. It should also confirm that each request still pairs with the same reply type. Finally, it should check that the boolean follows the write outcome alone, even if the reply never arrives.